The VPN server list is broken. The row holders in the home list adapter declare their views with bare `@BindView` annotations that name no view id, so the fields cannot be bound to anything. Even where a row does render, the country name lands in the city text field, and the country field stays empty. On top of that, scrolling sometimes shows rows highlighted as if they were the active server when they are not. The list should bind every view by its real id, show the country in the country field, and highlight only the row that deserves it. Users pick servers from this list, so it has to be right.

Both `ListServersHolder` and `HomeServersHolder` in `HomeListAdapter` annotate their fields with `@BindView` and no argument. The binding needs an id for each field: `imageFlag`, `textHostName`, `textIP`, `textCity`, plus `imageConnect` and `textCountry` on the list holder. The fix is to give each annotation its `R.id` of the same name. The view-binding classes for both holders need to look the views up by those ids through `Utils.findRequiredViewAsType`. That way a missing view fails loudly with the field name rather than silently. I still need to check that `vpn_row` and the home row layout actually contain every one of these ids. Otherwise the required lookup throws when the holder is created.

In `onBindViewHolder`, the `vpn_row` branch builds `country`. It takes the `countryNames` entry and falls back to `server.getCountryName()`. It then writes that value into `h.textCity`. The holder has a dedicated `textCountry`, so the value belongs there. I keep the lookup and fallback as they are and only change which view receives the text. Whatever else fills `textCity` should be left alone, and I'll confirm it still does.

The stray highlight comes from recycling. The bind code compares each row against `VpnSelection.currentServer`, and probably tints the matching row's background. Nothing clears that tint when a holder is reused for a different server. I could add an explicit else wherever the highlight is set. But a reset to `Color.TRANSPARENT` at the very top of `onBindViewHolder` covers both view types and every branch at once. The later code can then re-apply the highlight where it applies. The one cost is the `android.graphics.Color` import.

Elsewhere, `VpnMainActivity` gets the same id-less `@BindView` fix for `homeBtnRandomConnection`, and it should read `VpnSelection.currentServer` like the adapter does. A test should check several things. Both holders bind without throwing for each layout. A row shows the mapped country name in `textCountry`, and the server's own name for codes missing from the map. After scrolling, when a holder that showed the active server is rebound to another server, its background is transparent.